CallManager and Contact2 have grown several names for the same operation: the own contact is reachable as "self", "my" and "own"; contacts are created, fetched by position and saved under two names each; and a contact's address is read through more than one getter. Callers mix these freely, so the same idea looks different from file to file, and every alias is more surface to keep in step. Reduce each operation to one name, remove the duplicates, and move every caller over, including the XMPP account code, without changing what any of it does.

In the XMPP account class, the contact-manager calls are spread across the aliases. Roster handling calls findContact and then createContact when nothing is found. The login path and the incoming-message handler fetch the own contact with getSelfContact and read its address with getJid. The save loop walks contacts with getContact(int) and then calls clearDirty. The presence handler persists a contact through updateContact. The availability status asks the presence manager hasVoiceCapacity. Inside CallManager these are thin wrappers. createContact(uri) returns getOrCreateContact(uri, null). updateContact only calls saveContact. getSelfContact, setSelfContact, getMyContact and setMyContact all read or write the same ownContact field that the own-contact accessors use. getContactAt forwards to getContact(int), and findGroup and getGroupById both forward to getGroup.

The cause is accumulation, not a bug. Each area of the app picked its own name, and because the wrappers were kept, nothing forced a single choice. I am settling on getOwnContact/setOwnContact, getOrCreateContact, getContactAt, getGroup and saveContact, plus getUri on Contact2. Several callers already use these names, so this is the smaller move. The other option is to keep the wrappers and mark them deprecated. I would rather remove them. Deprecated aliases in an app-internal class mostly survive and get copied into new code, and once they are gone the compiler finds every remaining caller for me.

Inside CallManager, the real body of the positional lookup currently sits in getContact(int). It has to move into getContactAt so the lock around contacts.get(position) is kept. The own-contact setter should still assign ownContact directly.

Behaviour has to stay identical, so I need to check a few equivalences before trusting the rename. The one-argument getOrCreateContact must behave like getOrCreateContact(uri, null), which is exactly what createContact did. getJid on Contact2 must return the same value as getUri, because the self-contact comparisons rely on equalsIgnoreCase against the account URI. isVoiceCallAllowed must answer the same question hasVoiceCapacity did, and markSaved must do what clearDirty did. That last pair probably lives in the presence manager and Contact2 and still needs a look. In the roster path, newContactCount is only incremented when findContact returns null, so switching the creation call to getOrCreateContact does not change the count. Also, the incoming-message handler and the outgoing IM path dereference the own contact without a null check, exactly as before. I am not changing that here.

Other callers must move in the same step, or the build breaks. The add-contact screen and the custom UI still call createContact. They also read getCallUri, getId and getAvatarKey on contacts, which should become the canonical getters. The SIP callback uses findGroup, getMyContact and setMyContact. The roster cache calls getContact with a URI and should use findContact with the chat URI. The custom UI handler also checks a signing-in message id that is being renamed, so it needs to follow that rename. I will let the compiler list any callers I have missed.

The CallManager test currently calls createContact for its case-insensitive lookup. It should switch to getOrCreateContact while still pinning the same behaviour. Differently cased URIs must return the same instance. A later lookup with a different display name must not overwrite the existing name. The contact count must stay at one.